The app can already route to the online-game screen once a session starts for the player's room, but today that screen renders nothing. Players stuck on it see a blank screen instead of the table. The screen should show the live table to seated players, show an observer view to players who are waiting in the room, and go back to the room when there is no running session.

Today the screen switch in HatoApp groups Screen.ONLINE_GAME with Screen.ACHIEVEMENTS, and both map to Unit. The ONLINE branch already moves to ONLINE_GAME when the room has a sessionId and the table is not hidden, so players land on an empty screen. I need to give ONLINE_GAME its own branch that reads onlineModel's snapshot. If the room has no sessionId, a LaunchedEffect sends the player back to Screen.ONLINE. I use an effect because changing screen state directly during composition is not appropriate. If the room reports that the player is waiting, ObserverTableScreen is shown. Otherwise OnlineTableScreen is shown with the audio settings from gameModel and a way to open achievements.

Both screens get the same onRoom lambda, which returns to ONLINE. ACHIEVEMENTS stays Unit for now. The null check on lobby?.room?.sessionId also covers a missing snapshot or room, so the later branches can use lobby.room safely. ObserverTableScreen has to move to the renamed OnlineRoundTable parameters and snapshot fields. A Robolectric test should drive two players into a room and check that the session starts and the table appears.